The SDK's dialogs and floating windows look up the current activity in several different ways. Some use getCurrentActivity, some getTopActivity, and some go through getSdkManager. The SubscriptionDialog should get its host activity the same way as everything else, so there is one consistent accessor that can be trusted and maintained.

SubscriptionDialog reads its host in three places: dismissIfShowing, open and showOrLoad. Each one calls SDKManager.getInstance().getCurrentActivity() and bails out if the result is null or finishing. Other dialogs use other accessors. BindPhoneDialog and AlertDialog call getSdkManager().getTopActivity(), and the float windows call getSdkManager().getActivity(). The SDK is being unified on SDKManager.getInstance().getActivity(), so this file should switch to that.

I could keep getCurrentActivity as an alias. But that keeps several names for one concept, and the point is that every caller gets the same activity. The null and isFinishing guards stay exactly as they are, so behaviour on a missing or dying activity is unchanged. I still need to check that getActivity on the manager returns the same foreground activity that getCurrentActivity did. The other callers across the SDK must switch too, including the other dialogs and the presenter code.

A test should pin down two things. open() should do nothing when getActivity returns null or a finishing activity. When a live activity is present, the dialog should attach to that same activity.